In PaymentAcceptedManager, calling stopListening while the initial one-time read is still in flight does not actually stop anything. When the read finishes later, the success or failure callback still appends the stale event IDs to the actor, posts the initial-load-complete notification and attaches a fresh child listener. This undoes the stop and can leave a listener running after sign-out or teardown. Once stopListening has been called, any initial load that was already pending should be discarded entirely: no appends, no notification, and no listener attached.

Right now `initialPaymentAcceptedLoadAndThenListen` fires `databaseRef.get()` and, on success, launches a coroutine that appends each event ID to `paymentAcceptedActor`. It then posts `paymentAcceptedInitialLoadCompleteNotification` and calls `startListening`. On failure it posts the notification and calls `startListening` directly. `stopListening` removes `paymentAcceptedChildEventListener` if one exists and clears the actor on `scope`. The problem is timing. If stop runs before the `get()` completes, no listener exists yet, so stop removes nothing. The pending callback then fires afterwards and restores everything: it refills the actor that was just cleared, signals load-complete and attaches a new listener.

The code gives me no handle on the in-flight `get()` task to cancel it, so I'll make the callbacks check whether they are stale. I'll add a `@Volatile` integer `listenGeneration` and have `stopListening` increment it. The load function captures its value when it starts. Each callback returns early if the value has changed since then. A plain boolean "stopped" flag would not work: a later stop followed by a restart would reset it and let the earlier, stale callback through. A counter distinguishes every cycle. Cancelling `coroutineScope` is not an option either, because the scope is passed in from outside and is shared.

The check has to sit at every point where work can resume. It goes at the top of the success and failure callbacks. It also goes inside the append loop, so a stop in the middle of the loop cuts off the remaining appends. Finally it goes after the loop, before posting the notification and calling `startListening`. The increment sits in `stopListening` after the listener is removed, and it happens unconditionally, even when no listener was attached, because that is exactly the in-flight case.

One race remains. A single append can land after `removeAllPaymentAccepted` if both run concurrently. That probably needs a separate look at how the actor orders its operations.

A test should stub `get()` so it completes late, call `stopListening` before it completes, and then assert three things: no child listener is added, no notification is posted and the actor stays empty. A second test should check that stop followed by a fresh configure still loads and listens normally.